The intents we send to the 4399 game center app (com.m4399.gamecenter) fill the "client_id" extra from the launch info's appId. The game center expects the game's client id there, not its app id. Routes such as coupon center, gift pages, sharing, and the generic action intents can therefore get the wrong client identity. Every intent handed to the game center should carry the client id the game was launched with. The action launcher builds a similar intent and needs the same fix, so both paths report one consistent client identity.

Each builder in GameBoxLauncher attaches the same trio to its intent: uid and access_token from getProvider().getUser(), and client_id from getProvider().getLaunchInfo().appId. The same pattern runs through all of them, whether the intent targets ACTION_ROUTER with the "coupon/center" routerUrl, the gift intent carrying "intent.extra.gift.id", the share intent with "share_img_path", or the shared buildActionIntent helper. Some also add game_id from gameBox.boxId and device_id from getStoredSecret(). The problem is only the value behind client_id: appId is not the client id the game center authenticates against. The launch info also holds a basic section with a clientId field, and that is the value the key name asks for.

The narrowest fix is to read getLaunchInfo().basic.clientId wherever client_id is put. I thought about pulling the lookup into a small helper, since every site repeats the same chain. But this file already inlines getProvider() calls everywhere, and buildActionIntent only covers some of the builders. A straight substitution keeps the pattern as it is and is easy to review. I'm leaving appId alone in the launch info, because other code may still read it for other purposes and that still needs a look.

There is one edge case. Each call site now dereferences basic, so if the launch info is ever built without its basic section, these builders would fail where before they only read a field. Those builders already dereference gameBox and getUser() without guards, so the file assumes launch info is fully populated once intents are built. I'll keep that assumption but confirm that basic is always set wherever launch info is parsed or constructed. The extra stays a String as before, assuming clientId is a String, which is worth checking so putExtra doesn't silently pick a different overload.

ActionLauncher builds an intent for com.m4399.gamecenter with the same uid/access_token/client_id trio, and it has the same appId read. It must change in the same way, or one path would still send the wrong id. I'll also search the rest of the project for other "client_id" extras bound for the game center.

A test should build each intent from a provider whose launch info has different appId and basic.clientId values. It should assert that the client_id extra equals clientId in every builder, including buildActionIntent and the ActionLauncher path. It should also check that uid, access_token, game_id and device_id still come from the same sources as before.